The giving-record screens no longer build: the giving-record bean now exposes its record ID under a different property name, and the paged query now hands its callback a read-only, nullable list. The all-records screen must compile against both and keep opening the correct detail page.

Right now the all-records activity reads `givingRecordID` from each `GivingRecordBean` when an item is tapped. It passes that ID to `GivingRecordDetailActivity.open`. The bean now exposes the field as `GivingRecordID`, capitalised, probably so it matches the response key. Other screens such as the gift main and statistics detail pages switch to the same name. The paged request used in `getData` also declares its callback as taking `List<GivingRecordBean>?` rather than a `MutableList`. So the lambda annotated with `MutableList` no longer matches the expected type.

The fix is to read the renamed property and to widen the lambda parameter to `List`. I could cast to `MutableList` instead, but that would be fragile. I still need to check that nothing inside the callback mutates `bean`. The null case and the `pageIndex == 1` branch stay as they are. A test should check that tapping a row opens the detail with that row's record ID, and that the first page and later pages still fill the adapter.